The trip confirmation screen mishandles two situations that its tests never check. An ID proof the user picks is not sent to the server with the other documents they upload. When the server refuses the Paytm checksum, the screen carries on as if it had a checksum: no error appears and payment can still start. Both should be fixed. The proof should go up with the documents, and a refused checksum should stop the flow, show the server's message and bring the continue button back. Each case should get a test so neither can quietly break again.

The car confirmation screen, ConfomtionActivity, has the same two faults. In its result handler for request code 11 it calls getPath on the picked media but throws the result away, so "CARIMAGEPATH" is stored with whatever carpath already held. Its document upload attaches only selectedFilePaths and never the car image. ChecksumTask reads "msg" on failure but keeps nothing, and onPostExecute goes straight on to build the Paytm request whatever error holds. The trip screen, TripConformationActivity, probably follows the same pattern, and it needs a look so it gets the same treatment. That means storing the picked path, adding the proof file to the documents[] parts when it is a real file, and keeping the message so that a non-"0" error shows it and returns before Paytm is touched.

In the tests I drive the screen the way a user does, not by calling internals. For the ID proof I click llIdProof and answer the picker with a content Uri whose bytes I register on the shadow content resolver. Then I check that "CARIMAGEPATH" ends in "_idproof.jpg", which proves the path was actually assigned. I then go through cash payment and continue, close the summary dialog, pick one ordinary document and submit. I wait for "DOCUMENT_UPLOAD" to become "1". At that point I look at what the stub received. The stub's documents map is a private static in stub.AccountServices, so I read it by reflection, take the entry for the user's "id", and assert that its keys include the proof's file name. Failing to attach the file should make this fail even if the upload itself succeeds.

For the checksum I replace the "get-checksum" service with StubServer.error("Order details are missing"). I also set PaytmPGService.answerPaidForTest(true), so that if the screen did reach Paytm it would pay and a booking would appear. I take the booking count after choosing Paytm, click continue, and wait for the error text to match and continuetxt to be visible again. I then idle the main looper once more so any late posted work has a chance to run before I assert the count has not changed. The car-side test resets answerPaidForTest(false) in a finally block; whether the trip test needs the same, or an @After already does it, needs a look.

Two edge cases matter. The proof should only be attached when the stored path points to an existing file, so a missing or never-picked proof doesn't break the upload. And the error branch has to restore the continue button before it returns, or the user is stuck. That is why both tests wait on visibility as well as on the message.